Several activities in the app, PersonDataActivity among them, chain their network calls through methods and classes with short, opaque names such as b, a, h.g.d_2 and h.a.a.a_2. Nobody can tell from reading these call sites which thread a request runs on, where its callbacks land, or which library they depend on. That makes the code hard to review and risky to change. The calls should use the standard, readable RxJava scheduling and subscription API, and keep today's behaviour: the request runs in the background and results arrive on the UI thread.

In PersonDataActivity, five request chains (loadUserInfo, loadPayPwdStatus, the nickname/avatar update through updateUserInfo, uploadAvatar and the address load through getUserAddresses) all follow the same pattern. The service method returns an observable. Then come .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and finally .a(new AuthHttpAction<...>(this) {...}). What these short names mean is unclear at the call site. From how they are used, I read the first as choosing the thread the work subscribes on, the second as choosing the thread the results are observed on, and the last as the subscription that hands AuthHttpAction the response. The callbacks touch views, dialogs and stored user data, so they probably already run on the main thread and the request on a background one.

The problem is readability and coupling, not a visible bug. Anyone maintaining this code has to guess what b, a, d_2.c() and a_2.a() do. Overloaded single-letter names make it easy to swap the scheduling steps or drop one without noticing. I want each chain to say plainly what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same AuthHttpAction instance. In this file I use fully qualified names (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) inline, as HelpCenterActivity, MyEvaluateActivity and CommonProblemActivity do. That way the imports stay as they are and only the call chains change. DepositListActivity and IdCheckActivity use imports instead, and either style works. The callback bodies (onSuccessedCall and the rest) stay exactly as they are, so whatever AuthHttpAction does on success, failure or completion is unchanged.

The same pattern appears in many other activities, and they should all change together so no call site is left on the opaque names. Where a chain passes a second argument as an error handler, typed today as h.c.b_2<Throwable>, it becomes rx.functions.Action1<Throwable>. That is the case in MyCreditActivity and DepositListActivity. In IdCheckActivity, c_2.a(this, 20.0F), used for a popup offset, is replaced with CommonUtil.dpToPx. I still need to confirm that dpToPx exists and computes the same conversion. I also need to check that the RxJava and RxAndroid artifacts are declared dependencies, so these names resolve. Otherwise the build breaks. Other files not covered here probably use the same pattern and need the same treatment.

Edge cases come down to threading equivalence. If one of the old scheduler calls did not map to io and main thread, the new code would shift callbacks off the UI thread, and view updates would crash. So I want to be confident about the mapping before swapping. The comments already in these methods still hold. The address load parses the community id with Integer.parseInt before the request is built, so NumberFormatException is thrown synchronously whichever subscribe style is used. The responses that may arrive after the activity is destroyed are handled inside the callbacks, which I leave alone.

A test should pin down that each of these requests subscribes on a background scheduler and delivers to the main thread. With RxJavaPlugins/RxAndroidPlugins scheduler hooks, a test can check that AuthHttpAction's onSuccessedCall runs where expected and that the progress dialog opened before updateUserInfo is still closed on success. The full project also has to compile with no remaining references to the old short-named types.